Callers of the empty/error placeholder helper pick which placeholder to show by passing bare numbers such as 2001 for a network error and 1001 for an ordinary empty list. Nothing at the call site says what a number means, and a typo would silently show the wrong placeholder. The call sites in this news-list fragment, and the same calls across the app, should name the placeholder kind they mean so that readers and reviewers can tell what each one shows.

The fragment calls showView on EmptyViewUtils in three situations. At setup, the emptyViewUtils instance is built with 2001 and a click listener that hides the view before retrying. When a load comes back with no items, mEmptyViewUtils shows 1001 with no listener, and that happens in two places. On a network failure it shows 2001 with a listener that calls refreshView.autoRefresh(). The numbers carry the whole meaning. The helper has no way to say what they stand for, so the only way to know that 2001 is "net error" is to go and read the helper.

I'm replacing each literal with a named constant on EmptyViewUtils: TYPE_NETERROR for 2001 and TYPE_EMPTY_NORMAL for 1001. Other screens also use 3002 and 1011, which become TYPE_SEARCH_ORGANIZATION and TYPE_EMPTY_GOVERNMENT. I could have used an enum or separate methods such as showNetError(). But showView takes an int, and the same call appears in many activities and fragments. Constants keep the signature and the behaviour exactly as they are and only make the call sites readable. This only holds if each constant's value equals the literal it replaces. I have to check that in the EmptyViewUtils definitions, because a mismatch would quietly change which placeholder appears.

The listeners, the conditions around each call and the retry paths all stay as they are. Every other showView call in the app needs the same treatment so that no bare codes are left. A test, or a search for leftover numeric arguments, should confirm that each named type renders the same placeholder the old number did.